In the mall, when a user adds a shipping address and then opens the address list, the address's area is not shown by the region names the user picked. The list should show the area by those names, not by an internal code, so users recognize their address.

The mall test already adds an address, reopens the list and checks that the street "人民路1号" comes back as the first AddressData in All_Rec_List. The area picker activity returns its choice as a result intent carrying "areaInfo", the readable names. The list entry's district_zh_cn field probably holds something else today, likely the area code or nothing, because the save step or the backend keeps only the code. I want the stored or returned address to carry the picked names in district_zh_cn. The display should not map the code back to names on the client, since the picker already gives the names the user saw.

Other files need changes too. The add-address screen has to send the names along with the code, and the test backend has to store the names and return them. The test should pin down that district_zh_cn in the list equals exactly the picker's "areaInfo" extra, and not some value built from the code.